When a task's targets are submitted, the list sent with the task's name is often wrong. For a task in "draft" or "not_set", or after a load that returns no targets, the fragment sends whatever list it last loaded from a different, non-empty load, or an empty list if there was none. The targets that belong to the task on screen never get sent. Submission should always carry the targets from the most recent load, and an empty list when that load has none. Separately, tapping a target when the viewer state is unset should not crash.

Today `showTaskTargets` stores the incoming `PerfEvaluateListModel` but leaves `models` alone in the "draft" and "not_set" branch, where it shows `mLayoutEmpty` and hides `layout_content`. The comments describe the consequence: `models` keeps its previous value, and the submit path passes `models` to `addEvaluateTaskTargets` as "the last non-empty target list loaded outside draft and not_set". So a draft task, which is the very state where editing and submitting happen, submits stale or empty targets. The root cause is that `models` is only refreshed in one branch and only with non-empty data.

My fix is to assign `models` once at the top of `showTaskTargets`, before the status check, from `getPerfEvaluateTaskTargetsModel()`. When that is null I fall back to a fresh `ArrayList`, so the submit path never sees a null or stale list. I prefer this to copying an assignment into the draft branch: a single assignment states the rule plainly, which is that `models` always reflects the latest load. The non-draft branch probably still has its own assignment, possibly guarded by a non-empty check. I need to look at it and make sure it doesn't override this with something different. If it just repeats the same value, it can stay or be dropped. I also update both comments so they describe the new behaviour.

In the item-click handler, `state.equals("lower")` throws if `state` is null. Flipping it to `"lower".equals(state)` treats a null state as "not lower", so editing is still gated on the task status being "draft".

Tests should check several things. After loading a draft task with targets, submission sends exactly those targets. A load with null targets submits an empty list, not the previous one. Loading task A and then task B never submits A's targets. A click with a null `state` does not crash.